When a page is opened through the plugin's webUrl action, the title passed in (for example "Course") never shows up. The web screen's title bar stays blank, so users can't tell which course or page they are on. The screen should show the caller-supplied title as soon as it opens.

The screen tests should also check that the EPUB viewer opened by docTurnTo tells the page when it goes to the background ("pause") and when it comes back ("resume"). Then the web side can rely on those events, and a regression in either behaviour would fail the tests.

In WebViewActivity, the setup code runs a try/catch block (probably where the url and title are read from the intent) and then installs the WebViewClient. Nothing writes the title into titleView, so the TitleView header stays empty. The fix is to set titleView.getTitleTv().setText(title) right after that try block. I prefer that over filling the header from the page's own title in a WebViewClient callback: the JS caller chose the label on purpose, and it should be visible before any network load finishes. If reading the intent fails inside the try, title may be null. I need to check how it is initialised so that setText gets a sensible value and the screen does not crash.

In the webUrl test I'll assert that the TitleView found under R.id.title shows "Course", the same string passed to exec. That pins down the exact text and not merely a non-empty header.

For the EPUB case, the test currently throws away the callback returned by exec("docTurnTo") and keeps only the built activity. I'll keep both the Callback and the ActivityController. Then the test can drive viewer.pause() and assert that call.last() is "pause", and drive stop().restart() and assert "resume". I still need to confirm that EpubMainActivity reports these through the docTurnTo callback, and that the harness Callback keeps results alive so a later message can follow. Using restart rather than a fresh resume also exercises the route back from a stopped screen. The closeActivity part after this stays unchanged, because its result goes to the latest call.